Double-valued phenotype flags ignore the default value the caller passes in. Every flag created through newDoubleFlag or newDoubleFlagDefault falls back to -3.0, whatever was asked for. Callers should get the default they supply, so that unset double flags behave as intended.

Right now newDoubleFlag takes a double n but builds the DoubleFlag with a hardcoded -3.0. newDoubleFlagDefault forwards -3.0 to newDoubleFlag instead of its own n. So the caller's default is dropped on both paths, and any double flag with no override reads as -3.0. The fix is to pass n through in both places. Fixing only newDoubleFlag would not be enough: the default path would still hand it -3.0, so both need the change. Both methods also ignore b and always pass true. I leave that alone here, because I can't tell from these methods what that argument means, and it probably deserves its own look.

It is worth checking the sibling factories, such as newLongFlag, for the same pattern of ignored arguments. A test should build a double flag with a distinctive default, say 1.5, through each factory, resolve it with no override, and assert that it returns that default and not -3.0.